After re-authorizing with Sina Weibo, posting and commenting keep using the old in-memory access token and API clients instead of the newly saved account. Unbinding also leaves the comments client alive. A new authorization, or an unbind, should make every later status and comment call use the current account's token.

Right now sendWeibo calls createStatusesAPI, which only builds the token and mStatusesAPI from the stored account when they are missing. unbindWeibo nulls mOauth2AccessToken and mStatusesAPI but leaves mCommentsAPI, so comment calls can keep an old client after unbind. In the auth success path we store the new expires_in and uid and call saveAccount, but the cached token and API objects remain. Because they are only rebuilt when null, anything created before re-auth keeps the previous credentials. I'll clear mOauth2AccessToken, mStatusesAPI and mCommentsAPI right after saveAccount, and also clear mCommentsAPI in unbindWeibo. That way the existing lazy creation reloads from the saved account.

Doing this before requestToGetIsAuthor matters, since that call probably needs the new token. I should check that its code rebuilds the token when it is null instead of dereferencing it. I'll update the comments on sendWeibo and unbindWeibo to match. A test should authorize twice and assert that the next status and comment calls use the second token, and that unbind drops the comments client.